The handler that edits a habit's schedule rules (toggling weekly or monthly day flags, adding day-order entries and yearly dates) is written against base classes, function interfaces, a state-flow type and calendar types whose names are unclear. The swap call is a bare `k`, and the return value is a cryptic constant. Nobody can tell from the code that this is a retrying compare-and-set on the edit state or that the handler returns Unit. I want it expressed in the standard Kotlin runtime and coroutine types and the project's schedule types, with behaviour unchanged, so it reads like the other updaters.

The class today extends `j5.j_2` and implements `i5.e_2`. Its `m(Object, Object)` entry point and the `index` field make it a two-argument lambda. Each branch reads `HabitScheduleStore.editState` as a `Y_2`. It builds an updated `EditHabitState`, or null when the current value is null, and loops until `flow.k(current, updated)` accepts the swap. The method returns `W4.l_2.a`. The logic holds up, but it reads through names that say nothing. The day types come from `calendar.DayOfWeek`, `calendar.DayOrder` and `calendar.Month`, which probably no longer match what `EditHabitState` and `DayByYearlyDate` expect.

The aim is readability and type consistency with no change in behaviour. The retry loop is a compare-and-set on a `MutableStateFlow`, so I type `flow` as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(current, updated)`. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function2`. The return value becomes `Unit.INSTANCE`. `DayOfWeek` and `DayOrder` come from `app.habit.schedule`, and the yearly branch casts its first argument to `calendar.Month2`. I still need to confirm `Month2` is the month type that the yearly-date constructor takes.

I could leave the old names in place and add explanatory comments, or add thin aliases around them. Comments would drift from the code, and aliases would keep two vocabularies alive. The other updaters moving in the same direction show this is a project-wide switch. `TasksItemUpdater` moves to `Lambda`/`Function2`, `Unit.INSTANCE` and `MutableStateFlow.compareAndSet`, `UiEventHandler` moves to `Lambda`/`Function1`, and `HabitStateUpdateCoroutine` moves to `Function2` and `Unit.INSTANCE` while keeping its `c5.i_2` base class. This class should match them rather than stay the odd one out. That also means the `editState` field on `HabitScheduleStore` has to be declared as `MutableStateFlow`, or these assignments won't compile, and I need to check that.

I am keeping the semantics exactly as they are. `compareAndSet` must keep the contract the loop relies on. It returns false when the value changed since `getValue()`, so the loop re-reads and rebuilds from fresh state. When the current value is null, `updated` stays null and the null-to-null swap should succeed, so the loop ends. The branch routing stays the same: index 0 weekly, 1 monthly, 2 day-order, anything else yearly. The yearly branch still takes Month then a `Number` day and passes them in the order `DayByYearlyDate` wants. Position arrives as a `Number` and the flag as a `Boolean`, and wrong types still fail at the casts. The existing comment about `setCharAt` throwing mid-loop stays true, because nothing about the update body changes.

Anything constructing or invoking this handler as `i5.e_2` must now treat it as a `Function2`. I need to look at the call sites in the schedule UI, and any place that passes `calendar.Month` or the old day enums into it. A caller still passing the old month type would fail at runtime with a ClassCastException in the default branch rather than at compile time.

A test should pin down four things for each index against a real `MutableStateFlow` holding an `EditHabitState`. It should flip the right character of the weekly or monthly day string. It should append a day-order entry with the given `DayOrder` and `DayOfWeek`. It should add a yearly date built from the given day and `Month2`. Beyond the field updates, it should check that a null state stays null, that `m` returns `Unit.INSTANCE`, and that a concurrent change between read and swap causes a retry instead of a lost update.